Across the project's views and adapters, every findViewById lookup still carries an explicit cast to the view type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read without casts and keep behaving exactly as before.

In CustomAdapter's view holder, the switch on listType looks up template_imageView, template_textView, template_adText, templateTitle and templateDesc. Each lookup casts the result to ImageView or TextView. findViewById is now generic (probably given a compileSdk of 26 or later, which I should confirm in the build config), so the target type is inferred from the field being assigned and the casts are redundant. The fix is to drop the casts and leave the assignments, the per-type branches and the click listener unchanged. I am not switching to view binding or a helper, because that would be a larger refactor than warning cleanup needs.

The same cast removal applies to LaunchActivity, MainActivity, DetailedStickerAdsActivity and FirstScreenCrossPromoAdapter, and probably to other files too. For locals such as TextView tv, inference still works from the declared type. Behaviour is identical; a wrong layout id would still fail with ClassCastException, only at the assignment instead of at an explicit cast. A compile plus a quick smoke run of both list types should be enough to check it.